The day trend chart shows each day's high and low temperature under the wrong column. The first day's temperatures never appear, and every column shows the next day's values. Each of the seven columns should plot the temperatures of the day it is labelled with.

In the drawing code, the loop that finds the temperature range and plots the curve runs i from 1 to dayTotalCount and reads days.get(i). So day 0 is skipped and every point is shifted one day later than its column's day code and date. The fix is to read days.get(i - 1) and keep the 1-based counter, since other code probably uses i for column positions. maxCount stays at days.size() - 1, so one entry is still held back, now at the end of the list instead of the start. An empty list still makes it -1, the array allocation throws, that is caught, and null is returned. I will reword the comment to match. Any other loops in this method that index days also need a look, so that labels and temperatures use the same index.

A test should draw the chart and check that each of the seven columns shows its own day code and date, followed by that same day's high and low.